The splash screen no longer builds against the project's current libraries. It still depends on the Kotlin synthetic view accessors for its layout. It also imports PreferenceHelper from a package it no longer lives in, and calls privacy-consent methods on MonsterInitializer by names that have since changed. Other screens have already moved on. The splash screen should compile again with the same behaviour as before: the first-run privacy prompt gates SDK and ad startup, the skip button and the three-second countdown work, and the ad and logo containers are filled as before.

SplashActivity currently reads its views through kotlinx.android.synthetic: jump_out, logo_container and fl_ad. setupAdView wires the skip click to proceedToNext, hands the logo container to NebulaeAdConfig.Splash.setLogLayout, and shows fl_ad before passing it to AdSplashHelper.show. The countdown's update listener writes "跳过", or the remaining seconds followed by "跳过", into jump_out. initView checks MonsterInitializer.isPrivacyAgreed and either starts the SDKs or shows PrivacyDialog. That dialog's dismiss listener calls markPrivacyAgreed and then initSdks.

The build breaks for three reasons. The synthetic import probably no longer resolves now that the plugin is going away. PreferenceHelper now lives in app.android.utils.preference, which the guide screen already imports. The consent pair on MonsterInitializer is now named around the "private remind" wording: isPrivateRemindShowed and markPrivateRemindShown. I'm keeping the logic identical and only pointing the calls at those names.

For views I'll use plain findViewById rather than introducing view binding. MainActivity and the new PrivacyDialog already look views up that way. Binding would also need a build-flag change and a different inflation path in BaseAppActivity, which still needs a look before I commit to it. The explicit types have to match the layout: jump_out is a TextView and fl_ad is a FrameLayout. logo_container can take its type from setLogLayout's parameter. I'll keep fl_ad in a local so that visibleOrGone and the AdSplashHelper call operate on the same instance. The countdown looks up jump_out on every animation frame. That is cheap enough, though caching it in a field would be an easy follow-up.

A test should pin down the consent flow. On a first launch the dialog shows and SDKs do not start. Tapping agree marks the prompt as shown and runs initSdks. A second launch skips the dialog. Tapping disagree clears the dismiss listener before dismissing, so nothing is marked and the activity finishes. For the ad path, the countdown text should end at "跳过". A skip click during the countdown should advance only once, which relies on cancel() in proceedToNext.